Icon tinting in WorkDropdownMenu and the other Compose screens goes through a project-level helper in app.theme instead of Compose's own color filter. We want these icons tinted with the standard Compose color-filter API, so the UI code stops relying on a custom wrapper.

Right now WorkDropdownMenu imports tint from app.theme and builds its filter with tint(colors.tertiary). That filter is applied to the menu icons. The same helper is used in many other composables: OverflowToolbar, DropdownSelector, LanrotiaSearchBar, ArticleTopBar, the stamp composables, and more. I want every one of these call sites on Compose's ColorFilter.tint. I'm not adding any extra indirection, because the project helper should probably just be retired. I need to look at whether app.theme.tint does anything beyond a plain tint before I drop it. If it does, the rendered colors will change.

In each file I import androidx.compose.ui.graphics.ColorFilter under the alias ColorFilters and call ColorFilters.tint(...). The alias probably avoids clashing with a colorFilter parameter or another ColorFilter name in these files. It also gives the same short form everywhere, so the call sites barely change. The edit is mechanical across many files, including some not listed here. Any leftover reference to app.theme.tint will fail to compile, so a build is the main check. I also still need to decide what happens to the helper itself. A screenshot test of WorkDropdownMenu should pin down that the icons still render in the tertiary color.